The gift wall details dialog still imports the old com.scwang.smartrefresh packages and drives its refresh layout through cryptic single-letter calls. It should use the new com.scwang.smart.refresh library and its named API, like the sibling dialogs, so it builds and reads clearly.

LiveGiftWallDialogDetailsFragment imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. In setupRefresh it calls D(false), then I with a lambda that calls p() on the same layout. The single-letter names are unclear. Going by how the sibling dialogs are being mapped, D probably toggles load-more, I sets the refresh listener, and p finishes the refresh. The project is moving to the com.scwang.smart.refresh packages, where the footer sits under smart.refresh.footer rather than layout.footer. The old calls likely don't match the new artifact, so this file has to move with the others.

The mapping is direct. D(false) becomes setEnableLoadMore(false), I becomes setOnRefreshListener, and p becomes finishRefresh. Behaviour should stay the same: load-more stays off, and a pull-to-refresh only finishes immediately without reloading anything. The rest of the file still needs a look for other short calls on the refresh layout. Any test should check that pulling to refresh still ends cleanly and that no load-more footer appears.